The playlist manager service wraps much of its load, save, load-broadcast and expand logic in null checks that can never fail: checks on objects just created with `new`, and checks repeated right inside an identical check. They add nesting, make real error paths harder to read, and suggest states that cannot happen. Please drop these dead guards so the code says what it does. Loading, staleness detection, saving, expansion and every status change and broadcast must behave exactly as they do now. The audio cache service has the same pattern and is being tidied alongside.

The service has several guards that test objects the line before has just built. In the load path, `this.serializer = new Playlist.Serializer()` is followed by `if (serializer != null)`, and everything else sits inside it: the read, the age check against `maxAgeMillis`, the STALE/FRESH choice and the NOT_FOUND and ERROR_LOADING catches. The save path does the same after `new Playlist.Serializer(thisPlaylist)`. In the expand path, `expander` is tested right after `new Playlist.Expander(...)`. A Java `new` expression either returns a reference or throws, so none of these branches can be false.

Two more checks repeat the condition of the block they sit in. The load broadcast has `if (playlist != null)` directly inside `if (playlist != null)`. In the expand path, `if (expandedPlaylist != null)` sits around the EXPANDED broadcast. It comes straight after `AudioService.onPlaylistExpanded(expandedPlaylist)` inside the branch that handles a successful expand. That branch's own condition probably already requires a non-null `expandedPlaylist`, and I need to confirm this before removing the inner test. If it does not, the inner check is doing real work and has to stay.

The one removal that is more than cosmetic is `else if (playlist != null)` after the `cancelled` branch. The cancelled branch already dereferences `playlist.id` without a check, so the code already assumes `playlist` is non-null at that point. I still need to trace where `playlist` is set earlier in the expand handler before turning this into a plain `else`. If `playlist` can really be null there, the check has to stay, and it would be better to guard the cancelled branch as well than to remove it. The `res != null` check on `getResources()` guards a framework return value, not a fresh allocation. I leave it alone because that is a different question from this cleanup.

I could replace the checks with assertions or `Objects.requireNonNull`. That would still imply the values might be null, which is the confusion I am removing. Plain deletion is clearer. Each removal only unwraps a block. The statements inside keep their order, so behaviour should not change. Three orderings must stay intact. `currentPlaylist` is still assigned before `sendBroadcast` so receivers calling `getCurrentPlaylist` see the new playlist. The expander still copies title, subtitle, description and artwork before `addTracks(...).build()`. The save still runs after the EXPANDED broadcast. The two catch blocks in the load path move out one level but stay attached to the same try.

The audio cache service repeats the pattern. Each freshly constructed receiver is null-checked before `registerReceiver`, `cacheRegistry` is checked right after being created when missing, and `newCache != null` is nested inside the same test. Those go too, and the `savingFile = ""` and `loadingFile = ""` resets stay tied to registering the saver and loader receivers.

Tests should show that behaviour is unchanged. For loading: a fresh file gives FRESH and a LOADED broadcast carrying the filename and playlist id. A file whose timestamp is older than `maxAgeMillis`, or later than the load start, gives STALE and a null playlist. A missing file gives NOT_FOUND, and an I/O failure gives ERROR_LOADING. A cancelled or FAILED read should leave status at LOADING and produce the NOT_LOADED path. For saving, tests should cover SAVED plus its broadcast, and ERROR_SAVING plus the error broadcast. For expanding, a cancelled expand should give CANCELLED_EXPANDING. A normal expand should set `currentPlaylist` before the EXPANDED broadcast, then move status through SAVING to SAVED or ERROR_SAVING.